The CNPJ confirmation screen's progress-state observer is hard to read. Its `onValueChanged` keeps two locals for the same `ProgressState`: one holds the cast value, and a second is copied from it separately in every handled branch. A reader has to check each branch to be sure the two always refer to the same object. I want a single, clearly named local and a shorter method. What the screen does must not change: the same submit-button, error-text, input-tint, focus and loading behaviour for each state, and unknown states still ignored.

Right now `onValueChanged` declares `progressState` without a value and casts `value` into `progressState2`. It skips the chain if `handled` is set, and otherwise branches on `state`. States 1 and 2 toggle the submit button, and 3 clears the input's colour filter and hides the error text. State 4 shows the error text, tints the input red and disables submit. State 6 makes the input interactive again, shows submit and hides the loading view. State 9 does the reverse and resets the input. Each of these branches ends with `progressState = progressState2`, and any other state falls into the final `else` and returns. So whenever control gets past the chain, `progressState` is the same object as `progressState2`. The copy is pure noise.

I could just delete the six assignments and keep both names. But the code after the chain probably reads `progressState`, and that still needs a look. If it does, an uninitialized declaration would no longer compile. The cleaner choice is to drop the empty declaration and cast straight into `progressState`, so the handled check, the `state` read and whatever follows all use one name. The branch bodies, the guard on `handled` and the `else { return; }` for unlisted states such as 5, 7 or 8 stay exactly as they are. The explanatory comments about states 3 and 4 stay too.

The same kind of cleanup applies to the click listeners. There, locals that only mirrored a field (`activity`, `contactPickerFragment`) or re-read the same adapter go away, and the code uses the field or the first `adapter` directly. A test should drive the observer with each listed state and assert the resulting view state. It should also confirm that a handled state and an unlisted state leave the views alone. If code after the chain acts on the state object, the test should check that this still happens for every listed state.